DividerModel does not compile. It declares the chained `id(key: CharSequence?)` override twice, once for the buy-responds list's controller and once for the payment-choice list. It may declare `marginTop` twice as well. Both lists should keep the same chained divider setters, with each declared only once, so the build succeeds again.

Right now DividerModel has two blocks of chained setters. The first, which the comment ties to the buy-responds controller, overrides `id(key: CharSequence?)` and adds a `marginTop(Int)` that assigns the field and returns `this`. A second block lower down, introduced as the payment-choice list's setters, overrides the same `id(key)` with the same body. Two overrides with an identical signature in one class are a conflicting declaration, so Kotlin rejects the class. The second block probably also carries its own `marginTop`, which I still need to confirm.

I'm deleting the earlier block and keeping the later one, since both copies behave the same. I'll widen its comment so it names both the payment-choice and buy-responds lists. The `l(Long)` override stays untouched. Before removing anything, I need to confirm the surviving block really does define `marginTop`; if it doesn't, the buy-responds controller loses that call. A compile of both controllers that chain `id(...)` and `marginTop(...)` is the real check.